When a panel in a window file names its controls file only through its xml attribute, the panel comes up empty. It should load that file and show its controls, just as a panel whose file name is set in code does. Without this, panels cannot be defined in window XML alone.

In Panel.addComponent, everything is guarded by the check that strXMLFileName is not null: the URI lookup, setClassReference, setXmlFileName(set.getComponent()) and setWindowXml. The only step that picks up the file name from the style set runs inside that guard. So a panel whose name comes only from the xml attribute, and not from the constructor, never passes the guard, and it adds no children. The fix is to call setXmlFileName with the style set's component before the null check, so either source can fill the name. I still need to check that setXmlFileName leaves a name set by the constructor in place when the attribute is absent, and does not overwrite it with null. The order the existing comment describes stays as it is: class reference and file name before the window XML loads, and children before binding. I will update the comment to say the name can come from either place.

The test writes two temporary window files. The outer one holds a PanelComponent whose xml attribute names the inner file, and the inner one holds a Label. It opens a Dialog on the outer file inside the existing frame helper, calls setValues, and asserts that a JLabel with the inner caption is in the content area. Both files are deleted in a finally block.